The new alcohol-warning screen in the delivery flow cannot obtain its view model. The app's Dagger-backed view model factory knows nothing about it, so opening the screen fails at runtime. It needs to be injectable like the other screens so the warning can be shown.

ViewModelModule is an abstract Dagger module. Each view model is contributed to a map keyed by its class through a @Binds @IntoMap @ViewModelKey method, and the factory probably looks up the requested class in that map. AlcoWarningViewModel under ui.delivery.alcowarning has no entry, so any fragment asking for it gets no provider and will probably fail. The fix follows the existing convention. I import the class and add a binding method next to the checkout entry, since both belong to the ordering flow. I prefer this to building the view model by hand in the fragment because its constructor dependencies then come from the graph like every other screen.

The binding only works if AlcoWarningViewModel has an @Inject constructor whose dependencies the graph can provide. That still needs a look. The fragment hosting it also has to be injectable through InjectorsModule or a subcomponent. Compiling the Dagger graph is the main check. A test should confirm the factory returns an AlcoWarningViewModel when asked for that class.